The debug info row and "because you like" restart lambda still points at short, unclear names for its function interface, unit return value and the design component's holder class. The related UI lambdas are moving to the standard Kotlin names and the component holders are being renamed. This class needs to line up with them so it compiles and reads consistently.

DebugTextContent is the restart callback for two composables, and classId picks which one runs. With 0 it calls DebugDrawerKt.InfoRow. Any other value calls BecauseYouLike with the same label and value. Both paths pass updateChangedFlags of $$changed with bit 0 set. Right now the class implements p_2, returns z_2.INSTANCE and calls through BecauseYouLikeKt. The sibling callbacks are switching to kotlin.jvm.functions.Function2 and kotlin.Unit, and design-component holders such as LoginHeroKtKt and TopAppBarKtKt now carry the doubled "KtKt" suffix. So this file has to follow, or it no longer matches what Compose and the renamed component expect.

The fix is a plain reference swap. The class implements Function2, both branches return Unit.INSTANCE, and the call goes to BecauseYouLikeKtKt.BecauseYouLike. The dispatch and flag handling stay the same. I keep the DebugDrawerKt.InfoRow call as it is, though it probably needs a look to see whether that holder gets renamed too. I don't touch the classId default fallthrough. A test should invoke the lambda with classId 0 and with a non-zero value, check that each reaches the right composable with the same strings, and check that it returns Unit.